On the member info screen, the role label shows a placeholder ("V member info role") instead of the proper management-role wording. On the member authority card screen, the master-control switch shows "Control switch" instead of the master-control card type name. Both should show their real localized strings, and tests should prevent these placeholders from coming back.

The tests in MemberInfoActivityTest already open MemberInfoActivity and the authority cards screen. They click the menu and the master-control switch, but they never check the text those widgets show. That is how the placeholders got past them. The label v_member_info_role_label read "V member info role" and member_authority_choose_control_switch read "Control switch". These look like default or leftover text in the view definitions. I will fix the text in the layouts or resources, which are other files, and make sure the activities do not overwrite it at runtime. That last point still needs a look.

In the tests, I compare against info.getString(R.string.text_management_role) and cards.getString(R.string.text_card_type_name_MasterControl) rather than hardcoded English. That way the checks follow the resources and hold under other locales. I place each assertion after the screen has settled, which is after the building-load wait and after the divider-visibility wait. This lets any late text binding finish first. I cast to TextView and use toString() so styled text still compares as plain text. I add a short comment noting the old wrong wording.